Interstitial pools (interBackPool, interHomePool) in MainActivity are loaded with a single bare coroutine launch. Unlike native pools, there is no time limit and no retry. Interstitials should load with the same bounded timeout and retry behaviour as the native ads, so load attempts neither hang nor give up after one failure.

Right now MainActivity launches a coroutine on the lifecycle scope via BuildersKt.launch and calls interBackPool.load or interHomePool.load directly, one attempt each. Right beside it, nativeMorsePool goes through AdLoadCoordinator.loadWithDefaults with 120000L, 2, null, 8. The interstitial pool class AdRequest2 is being reworked to extend AdLoadCoordinator. Its load becomes a Boolean-returning attempt, and loadAd wraps that in withTimeoutOrNull with a retry loop on its own MainScope. So I can send both interstitial calls through loadWithDefaults with the same 120000L, 2, null, 8 arguments as the native calls.

I am not wrapping the raw suspend load in my own timeout, because the coordinator already owns timeout, retry and the aggregate state. One side effect: the load no longer runs on the activity's lifecycleScope, so it is probably not cancelled when the activity is destroyed. After this, the BuildersKt/CoroutineStart/EmptyCoroutineContext/LifecycleOwnerKt imports may be unused here and need checking. WelcomeActivity and OnBoardPageListener move to the same path. A test should check that a failing pool is retried and that a hung load stops after the timeout.